The request builders add the ConversationId header through several different conversation-id provider types that live in different packages and use different method names (provide, conversationId, get). This should become one shared provider that every request builder uses the same way, so each request gets its id consistently.

Right now ChallengeRequestFactory imports conversation.ConversationIdProvider and calls provide() to fill the ConversationId header. The session RequestFactory calls conversationId(), and the Adyen builders import a copy from an internal util package. The same job has drifted into different types with different method names, so callers can't rely on one contract. I'm consolidating on com.norladex.three_d_secure.internal.ConversationIdProvider, which returns a fresh random UUID from get() and has a create() factory. I'm not keeping provide() as an alias, because that would keep the split going.

In this file only the import and the call change. The header name and the url come from request.url, and the body serialisation stays as it is. The other builders also need changes: ChallengeRequestBuilder and the session RequestFactory need the switch to get(), and the Adyen and Cardinal ones need the same import. Any old provider classes probably need removing after I check for remaining users. A test should check that each built request carries a non-empty ConversationId and that two builds get different ids.